When the system re-creates the player detail screen, for example after a rotation, the fragment loses the player and match it was opened for. It should come back showing the same player and match, just as it does when first opened from a team preview.

Right now PlayerDetailFragment keeps the player and matchId in final fields that only its two-argument constructor sets. After a configuration change or process restore, the FragmentManager rebuilds the fragment through reflection and needs a public no-argument constructor. There is none, so the rebuild fails, and even with one the fields would be empty. The values have to travel in the fragment's arguments Bundle, because the system keeps and restores that Bundle for us. I'll keep the two-argument constructor so existing callers stay the same, but have it only fill the arguments. A new empty constructor covers re-creation, and onCreate reads both values back with requireArguments.

The fields can no longer be final. PlayerModel has to implement Serializable so it fits in the Bundle. Its fields should probably be checked to confirm they all serialize. The same fix is going into the other fragments that take constructor data. A test should open a player detail from a preview, recreate the activity, and then check that the fragment found by its tag still holds the same player.